After a claim is submitted from the summary screen, pressing system back instead of the result dialog's OK sends the user back into a flow whose claim is already gone. Back should do what OK does and take the user to the home screen, so that nobody lands on stale or broken flow screens.

In ObtaRoSummaryFragment, once state!!.saving is true, the code clears the flag and shows the result through dialogCreator.showSimpleDialog. The comment there says OK leads to startLoggedInHost(true). Nothing catches the back press, though. HeaderBackFragment probably handles back by popping to the earlier flow step, and that step now points at a claim that has already been submitted and cleared. I plan to register a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, inside the same saving branch. It will call startLoggedInHost(true), which matches OK. Tying it to the view lifecycle means the callback goes away with the view and does not leak into later screens. Registering it only after a save leaves normal back navigation on the summary unchanged. Doing this needs the androidx.activity addCallback import.

The test should submit a card-receipt claim and press back through the activity's dispatcher, not press OK. It should then check that the next started activity is LoggedInHostActivity. That test belongs with the existing cardTransactionIsVerified flow, which also needs a claim of its own for the pharmacy purchase.